The home screen no longer builds: it imports the preference helper from a package where it no longer lives, and it sets the course adapter's list through a setter call that the adapter's current API doesn't accept. The home screen should compile again and show the fetched courses as before.

In HomeFragment, showCourses hops onto the UI thread with runOnUiThread, because the presenter calls the view from OkHttp's thread. It hands CourseCache.courseList to the adapter through setCourseList and then calls notifyDataSetChanged. The preference helper it imports is now in com.braronix.math.util rather than utils, so I point the import there. The adapter's list is probably a Kotlin var now, and Kotlin code can't call a Kotlin property's setter by name. So I assign courseAdapter?.courseList directly. StudyHistoryFragment gets the same treatment.

CourseCache.courseList is nullable and is filled only after a successful fetch, so the adapter property has to accept null. Still to check: HomeClickListener reads fragment.courseAdapter, so that field can't be private. A test should pin down that after a course load the adapter holds the cached entity and gets refreshed on the main thread.